In LiveVideoActivity_ViewBinding, the back button (ivBack) is looked up by a hard-coded numeric id while the bindings around it use named R.id references. If the resource ids are renumbered, the lookup can fail or bind the wrong view. It should resolve the back button by its named resource.

Every other binding nearby, such as rlTopControl, uses R.id constants. The ivBack binding passes the literal 2131362788 to both Utils.findRequiredView and Utils.castView. A literal only matches the view while the generated id table keeps that exact value. Once resources are reordered, findRequiredView may throw for a missing required view or return some other view, and then castView fails or onViewClicked fires for the wrong control. I'm switching both calls to R.id.iv_back so the lookup follows the layout. I'm leaving the field description strings as they are.

The view7f0a03e4 field name embeds the same value in hex, and the id used for the click dispatch below probably does too. Those still need a look so the listener keeps branching on the same view. A test should inflate the activity, check that ivBack is the view with id iv_back, and check that clicking it reaches onViewClicked once.